Loading the list of dub editions is fragile. The edition list is filled in place on the background download thread while the screen may be reading it, so the UI can see a half-built or just-cleared list. A failed download or parse can also leave the response stream open and the connection never released. The list should only ever change from one complete result to the next, the existing behaviour should stay (a repeated fetch replaces rather than appends, and items parsed before an error are kept), and network resources should always be released.

Right now the download thread opens an HttpURLConnection, and on a 200 response hands the input stream to parseEditionXml, then closes the stream. The parser works directly on the `editions` field. At START_DOCUMENT it clears the list if it is non-null, and for each `item` start tag it adds a new Edition before filling in its attributes. So the shared list is emptied and then grown one entry at a time on a worker thread, while the UI thread probably reads the same list. If the field was never set up, `editions.add` probably throws, and the catch only prints the trace. The stream is closed only on the happy path. The connection is never disconnected, not even on a non-200 code or an exception.

I'll parse into a local list and assign it to `editions` once, after the parse try/catch. Because of that placement, a parse exception still publishes the items collected so far, which keeps the documented partial-result behaviour. Clearing at START_DOCUMENT now clears the local list. A repeated fetch still replaces the earlier editions, because it swaps in a new list instead of appending. I'll mark the field volatile so the UI thread sees the fully built list without extra locking. The other option is to synchronise every access to a list mutated in place, but that means touching each reader, and a reader could still see an intermediate state between the clear and the adds. The early return when `is` is null leaves the field unchanged, which is fine.

For resources, I'll move `conn` and `is` out of the try and release them in a finally block. The stream close is guarded, and `disconnect` runs whenever a connection exists. This also covers any success path that returns early from inside the try. The MSG_NETWORK_ERROR fallback after the block stays as it is.

Tests should check that a second fetch replaces the list rather than growing it, and that malformed XML still yields the items parsed before the error. They should also check that a reader never observes an empty list mid-parse, and that the stream is closed and the connection disconnected on 200, on non-200 and on exceptions. I still need to confirm where `editions` is read and whether any reader holds onto an old reference.